Refreshing a user's coin balance from the server can fail, because the code expects the stored "coin" value to always arrive as one specific numeric type. The balance should sync no matter which numeric type the backend returns, so users keep seeing and saving their coins.

Inside the `done` callback of CustomDialog, the code copies the username, email and coin count onto `parseUser`. For the coin count it casts `object.getNumber("coin")` to `Integer` and then calls `intValue()`. `getNumber` returns a `Number`, and the backend can probably hand back a `Long` or `Double` for a stored number. In that case the cast throws `ClassCastException`. The `saveInBackground()` call and the view switch never run. The cast adds nothing, since `Number` already has `intValue()`, so I drop it rather than adding type checks. Values outside the int range will now truncate instead of throwing at the cast. A test should give the callback a `Long` and a `Double` "coin" and check that the user gets the int value.

The same cast appears in OffersFragment, so I remove it there too. In that file I also drop the cast to `HomeActivity` before `findViewById`, which `getActivity()` already provides. While I'm in the email validator, I pass `email` straight to `pattern.matcher` instead of going through a redundant `CharSequence` local. Matching behaviour stays the same.